In NewsRewardStatusFragment, the rewards list and its loading state are observed against the hosting activity. Observers stay alive after the fragment's view is gone, and they stack up each time the view is recreated. Updates should only reach the current, live fragment view.

Right now initPagedState observes viewmodel.listGetState() with mActivity as the lifecycle owner, and so does the setup that observes viewmodel.rewardsList. Because the activity outlives the fragment's view, every time the view is rebuilt, for example after returning from the back stack, another observer is added. Older observers keep pointing at a stale mRewardsListListAdapter and binding. They can call submitList or set state on adapters that are no longer attached, and they keep those objects from being freed until the activity dies.

I'll switch both observe calls to viewLifecycleOwner. Observers are then removed when the view is destroyed and re-registered when it is recreated. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. Both calls run while a view exists, which is required for accessing viewLifecycleOwner, though I should check that initPagedState is only called after onCreateView. A test should recreate the view and check that each emission reaches the adapter exactly once.